The action-mode code still uses the project's own ActionMode2 type. Callers elsewhere now work with the AndroidX appcompat action mode, so ContextActionMode should be a real androidx.appcompat ActionMode that takes the standard callback. That way it interoperates with startSupportActionMode and the activity callbacks without any bridging.

ContextActionMode currently extends ActionMode2 and stores and accepts an ActionMode2.Callback. It also serves as its own MenuBuilder.Callback, so item picks and mode changes go to that callback. The surrounding code is moving to androidx.appcompat.view.ActionMode. ActionBarBase.startActionMode, ActionModeCallbacks and EmailActivity.startActionMode all switch to it. A subclass still tied to ActionMode2 would no longer type-check against those signatures. I could wrap ActionMode2 in an adapter, but that keeps two parallel types alive. Extending the AndroidX class directly is simpler.

I need to import androidx.appcompat.view.ActionMode and change the superclass, the callback field and the constructor parameter. I also need to update the doc comment. The overridden methods must match the AndroidX abstract signatures. That mostly concerns getMenuInflater, invalidate and the title and subtitle setters, and I still need to check them. Some other files import unnamed.ActionMode next to the AndroidX import, so I should confirm there is no name clash. A test should start the mode and pick a menu item. It should then confirm that the callback receives the item and that finish is forwarded only once.